The adapter that backs the import screen, listing areas, scenes and devices not yet in a home or area, is named MutualControlAdapter3. The name says nothing about what the class does and suggests it belongs to some mutual-control feature. Readers of the import code, such as the view model, the collector that builds the "not in home" list, the item mapper and the import activity, have to open the class to learn what it is. The adapter should carry a name that describes its import role. Behaviour must not change.

In this collector, NotInHomeItemsCollector builds the list for the not-in-home view. Depending on filterType, it adds a PARTITION header row for areas, scenes or devices, carrying the localized label and the group's size. It then adds each HomeItem mapped through toHomeImportItem. Every one of those rows is typed as MutualControlAdapter3.Item, with MutualControlAdapter3.Type.PARTITION for the headers. The name is the only problem here. The list logic is fine.

I'm renaming the class itself to ImportItemAdapter rather than adding a typealias or a wrapper. A typealias would leave the misleading name sitting next to the new one. The adapter is probably used only on the import path. I still need to search the project for any other reference, including layouts or tests. The nested Item and Type names stay the same. The PARTITION, DEVICE and SECURITY values and the Item constructor shape also stay, so every call site only needs its qualifier and import changed. That covers the filterType branches here, the flows and helpers in ImportViewModel, the mapper's return type, and the adapter construction and SECURITY header handling in ImportActivity.

Nothing should behave differently afterwards. A quick check is that the collector still puts a header with the right count before each non-empty group, and skips a group whose filtered list is empty. For filterType 1 the groups still come in the order area, scene, device.